The media browser helper connects to the service but never lets go. Once a screen goes away, the browser stays connected and controller callbacks stay registered. I want a way to tear the connection down cleanly, paired with start, so that screens can release it when they stop.

At the moment the helper has only start, which calls mediaBrowser.connect(). On connection it builds a MediaControllerCompat from the session token, and it appears to register the entries in callbacks on that controller. Nothing ever undoes any of this. I'm adding a public stop() as the counterpart to start. It unregisters each callback from the controller and then calls mediaBrowser.disconnect(). I unregister first because the controller may keep delivering events to callbacks while the browser is being torn down. mediaController is nullable, because stop can run before the connection ever completed. The null-safe call covers that case, and disconnect on a browser that is not connected should be harmless.

The callers, probably activities or fragments using start in onStart, now need to call stop in their matching lifecycle method. I still need to check whether the root subscription should also be unsubscribed explicitly, or whether disconnect is enough. A test should verify two things: a stop before connect does not throw, and after stop the registered callbacks no longer receive controller events.